The payment list screen for a cloth record no longer lines up with the cloth model. It still reads the id, amount and bill number through accessor names the model does not use any more. It needs to read them under the model's current names, so that payments are loaded for the right cloth and the list header shows the correct price and bill. The quick-payment hand-off to the add-payment screen also needs the right cloth id.

Right now PaymentListFragment reads the cloth through getId(), getAmount() and getBillNo() on its clothInfo object. It uses getId() for the "clid" bundle argument in the quick-payment click handler and for getDatabase().getPaymentList(...) in loadPayments. The other two feed the amount and bill strings handed to PaymentAdapter. Other screens are moving to the model's current names: getClothId(), getPrice() and getBill(). DueAmountAdapter now reads getPrice() and getBill(), and AddPaymentFragment reads getClothId(). So this fragment should use the same names and not keep its own.

My plan is to swap the accessors one for one and leave the flow alone. The bundle keys stay the same: "quick", "quickPayment", "cid" and "clid". getCustomerId() on clothInfo also stays. This matters because AddPaymentFragment gets "clid" back here after a save, so the two screens have to agree on which id that key holds. I should probably check that clothInfo's type really defines these getters and that nothing else in the project still calls the old ones. A test should open the list for a cloth that has payments and check two things: the rows come from that cloth's id, and the header shows that cloth's price and bill number.